On the activity info screen, tapping the submit button before the activity details have loaded, or after the load has failed or returned a non-200 code, crashes the app. The tap should do nothing until the activity data is actually available.

Right now `entity` is assigned only inside the success callback, and only when `response.body().getCode()` is 200. The submit branch of `onClick` reads `entity.getActPrice()` straight away to choose between calling `submit()` for free activities and handing off to `PayFragment` for paid ones. So a tap during loading, after a network failure, or after any non-200 code dereferences null and crashes. The comment above the assignment already admits this.

The smallest fix is an early return at the top of the `submitTV` branch when `entity` is null. I could disable the button until data arrives instead, but that means tracking state across the callback's success and failure paths. The guard covers every case in one place. The free-versus-paid logic stays as it is. I'll update the comment to say the tap is ignored.

A test should pin two things. First, tapping submit with no successful load neither crashes nor calls `submit()` or opens the pay screen. Second, after a 200 response, the free and paid paths behave as they do today.